The period selector screen shows the wrong hour count for long selections. If the chosen start and end are a day or more apart, the label under the times drops the full days. It counts only the hours left over, so 26 hours shows as 2. The label should show the total number of hours between start and end.

When the period is valid, the code builds a Period from startDateTime and endDateTime and feeds period.getHours() into the R.plurals.hours string. A Period built this way uses the standard type, which splits the span into years, months, weeks, days, hours and so on. getHours() returns only the hours field after that split. Any whole days or weeks go into other fields and never reach the label, so a span of more than a day is under-reported. Minutes are dropped as well, but that is the same truncation as today.

Passing PeriodType.hours() to the constructor makes Joda put the whole span into the hours field, so getHours() gives the total. That is the smallest fix and keeps the existing call and the plural lookup unchanged. Another option is Hours.hoursBetween(...).getHours(), but the constructor argument changes less. I also still need to check whether isPeriodValid() or other screens build periods the same way. A test should check that a span of one day plus two hours gives 26, and that a span under a day is unchanged.